In the photo viewer, if captions are hidden and then turned back on before the slide-out finishes (for example after paging to another photo), they end up gone instead of visible. Captions switched back on should stay on, whatever animation is still running.

When SlidingPanel is shown, it resets its layout params, sets itself VISIBLE and may start a slide-in animation. A hide that is still sliding out keeps running, though. When it finishes, its end handling probably sets the panel GONE, which overrides the show that came after it. So fast toggling of the captions menu item leaves them hidden. The simplest fix is to call clearAnimation() in the show path before setting VISIBLE, so the old hide can no longer finish. I prefer this to adding a flag in the animation listener that checks intent, because cancelling at the source keeps the state in one place. I still need to confirm that clearing the animation does not fire the end callback that sets GONE.

The test opens the viewer and toggles captions off. It then switches the pager to item 2 without smooth scroll and toggles captions back on. After the main looper idles for a second, so any leftover animation would have ended, the test asserts the captions view on page 1 is VISIBLE. It uses the existing captions(viewer, index) helper. The other files change alongside this: empty-string checks there move to equals, and cursors and wallpaper streams get closed.